The helpers that size, place and style child views go by different names from one class to the next. The same job is called setFrame in one place and placeView, setViewBounds or setFrameLayoutMargins-style calls through another helper class in others. Text width, rounded backgrounds and keyboard hiding also each have two or three names. This makes the layout code hard to read, search and keep consistent. Every custom view, this centred item view included, should use one clear, descriptive name for each operation. Layout and appearance must stay exactly as they are today.

This item view lays out its children by hand. When the metrics change, it sizes the title and sub text from textScale × height. It places mainImage across the full width, iconImage as a square at the left, titleText at lx with width lw, and arrowImage as a square at rw. bottomLine is a one-pixel strip at height − 1 that starts at idn. The sub text gets its measured width plus b, but never less than 1.5 × height, and sits flush right, vertically centred within contentHeight. When tint is on, the selection state gives the sub text a rounded background with radius contentHeight / 2. All of this goes through ViewUtils under the names setFrame, getTextWidth and setRoundBg.

The problem is naming, not behaviour. Sibling views call what looks like the same operation placeView or setViewBounds, and lxCountryBtn reaches for a setFrame on ViewFactory. Text measurement and rounded backgrounds have the same drift. I am settling on one vocabulary: setFrameMargins for placing a view, measureTextWidth for text width, and setRoundedBackground for rounded backgrounds. The first name says what the call really does, which is writing frame layout margins and size, rather than suggesting a frame is set directly. I could keep the old names as deprecated aliases, but duplicate entry points are exactly what produced the mess. Renaming the call sites outright is cleaner.

Every call keeps its argument order and values: x, y, width, height, view for placement, and fill colour, stroke width, stroke colour, radius, view for backgrounds. So the sub text's max() floor, the hasSub choice between idn and 2 × idn for the line width, and the tint radius all stay the same. I still need to check that each renamed helper does exactly what the old one did. That matters most for measureTextWidth, which must use the view's current paint and text size. It is called in layoutSubText after the text size has been set, and that ordering has to hold.

Other files need the same treatment. lxSearchIptView, lxRlTextBtn and ActSetPwd all switch to the unified names, and lxCountryBtn switches to them except for placement, which goes through AndroidUtils.setFrameLayoutMargins. The factory methods become createTextView, createImageView and so on, and the keyboard helper becomes hideKeyboardFor. Anything left on an old name should fail to compile, so the compiler will find stragglers. A useful test lays the view out at a known size, for example height 80 with a sub text about 100 px wide. It should confirm that the sub text width is still max(text + b, 120) and sits at width minus that. It should also confirm that the bottom line's margins and width are unchanged with and without sub text.